The Volley request handlers in app.speedtest, SplashResponseHandler among them, spell out every library type by its fully qualified name, and the finished-request callback names its parameter `response2`. This clutters the code and misleads readers. They should read like ordinary Java with no change in behaviour.

SplashResponseHandler implements com.android.volley.RequestQueue.RequestFinishedListener<String> with the package written inline. Its onRequestFinished takes a com.android.volley.Request<String> called response2. The method never uses that argument. It reads activity.responseBody, and if it is not empty it parses it as a JSONObject. The parameter name is wrong twice over: the object is a request, not a response, and the trailing "2" means nothing. I plan to import Request and RequestQueue, use the short names in the implements clause and the signature, and rename the parameter to request. The override still matches the listener interface, so dispatch stays the same, and the body is untouched.

The same cleanup belongs in LoginResponseHandler, LoginRequest, SplashRequest and SpeedTestListener so the package is consistent. Probably a few more files need it too. No test can observe this change. Compiling is the real check, along with confirming that the splash and login flows still parse their JSON as before.